Several composables declare their rounded-corner shapes with the opaque type L.e_2, which hides what the value is. Declare these shapes with the real Compose type, RoundedCornerShape, so the card, panel and button shape code reads clearly and stays consistent across files. Behaviour must not change.

In InfoCardItem the border shape comes from L.f_2.a(cornerRadius) and is stored in a local typed as L.e_2. It goes into BorderModifierNodeElement, and a second L.f_2.a(cornerRadius) call supplies the next argument to R.T_2.a. The unclear type name tells a reader nothing, even though the value is plainly a rounded-corner shape. I'll retype the local as androidx.compose.foundation.shape.RoundedCornerShape. I'm not renaming L.f_2 or restructuring the double call, since that could affect shape equality or recomposition.

The same retyping has to happen wherever a local holds L.e_2: settings panels, ButtonStyles, the snackbar, dialogs, cards, LetterAvatarKt, LocationScreens. In TimelineComponents the constructor call also has to name RoundedCornerShape. TextActionButton.buttonShape and L.f_2.a's return type probably need checking so that these assignments still compile. There is no runtime difference, so a build plus the existing UI tests should be enough to confirm it.